Each ViewModel registration module keys the binding and the key-set entry by a hand-written fully qualified class-name string. The two copies must match exactly, and renaming or moving a ViewModel silently breaks the lookup. The registration should be tied to the ViewModel class itself, so a rename or package move cannot leave stale keys. It should also use the map shape that current Hilt ViewModel lookup expects.

Right now BindsModule puts each ViewModel into the map with @IntoMap and a @StringKey that spells out the class name. KeyModule contributes the same string through @IntoSet. The doc comments on these methods say the two strings must match character for character and change together on a rename. That warning is the whole problem. Nothing checks it at compile time, so a package move like warehouse to visitor leaves a ViewModel that is registered but can't be resolved. Keeping the strings and adding a test that compares them would only guard the symptom. Keying on the class literal with @ClassKey removes the duplication entirely, and the compiler catches a rename.

So BindsModule gets @ClassKey(ViewModel.class) plus the @HiltViewModelMap qualifier. KeyModule changes from a String set to an @IntoMap map of class to boolean. It is qualified with @HiltViewModelMap.KeySet and provide() returns true, which is probably the key-set form the Hilt runtime reads. The obsolete "must match" comments go away. This has to land in every *_HiltModules class at once, because a mix of String and class keys would feed two different multibindings. Whatever consumes the key set or map still needs a look to confirm it reads the class-keyed versions. A test should resolve each ViewModel through the Hilt factory and fail if any one is missing.